The Network factory for admin notifications calls its NetworkChecker provider "platform". That name says nothing about what the dependency does, and it no longer fits the naming used elsewhere. Rename it so it describes the network checker, matching the sibling repository factories, with behaviour left exactly as it is.

Right now AdminNotificationNetworkFactory holds a Provider<NetworkChecker> in a field called platform. The constructor and the static create method take a parameter of the same name. get() builds AdminNotificationRepository.Network from platform.get() and api.get(), in that order. A reader seeing "platform" would expect some platform abstraction rather than a network checker, so I'm renaming the field and both parameters to networkHandler. I'm doing the same in the sibling factories (Login, Child, Client, AdminRating) so they all stay consistent. The provider-suffixed variants, ParentUpdate and Password, become networkHandlerProvider.

This is purely a rename. Types, argument order, and the lazy get() behaviour all stay the same. Java callers pass arguments by position, so they are unaffected. Still, I should check whether anything refers to the old name reflectively or by string, and whether any generated code or module wiring expects it. The existing tests should keep passing unchanged. A test only needs to pin down that get() still hands the checker first and the api second to Network.